The invest record detail screen has three small bugs. The float-rate popup appears anchored to the wrong view. Opening the benefit section shows a loading dialog even when no request is made. The empty-repayment-plan hint is always hidden, even when there are no plan items. Popup placement, loading state and the empty hint should all behave correctly.

Three separate faults sit in this activity. The float-rate click handler reads screen coordinates from `tip` rather than `tipFloatRate`, so `popX` and `popY` place the popup relative to another view. `requestBenefit` calls `showLoadingDialog(0)` before checking that `prizeType` and `benefitId` are non-empty. When either is empty, no request starts and nothing dismisses the dialog, so it probably stays on screen. In the repayment-plan callback, the `if` testing `adapter.getCount() == 0` has an empty body, and `hint` is set to GONE right after it no matter what.

The fixes are small. I take the location from `tipFloatRate`. I move `showLoadingDialog` inside the guard so it only shows when `loadInvestBenefit` actually runs. I make the hint VISIBLE when the count is zero and GONE otherwise. The `adapter != null` check comes after `adapter.items` has already been used, so it adds nothing, but I leave it. Tests should cover three cases: the popup sits under the float-rate view, no dialog appears with an empty `benefitId`, and the hint toggles with an empty versus a non-empty `repaymentPlan`.